The history list's view holder constructor casts every `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In the `HorarioViewHolder` constructor inside `HistoricoRecyclerViewAdapter`, each of the five view lookups (`ivFundo`, `ivIcon`, `diaHistorico`, `horaHistorico`, `enderecoHistorico`) wraps `view.findViewById` in an explicit cast. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They are only clutter and the source of "redundant cast" warnings. The fix is to drop the casts and leave everything else in the constructor alone, including the `mView` assignment and the click listener registration.

This relies on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build configuration, because on older SDKs the code would fail to compile. Runtime behaviour does not change: a mismatched layout type still throws a `ClassCastException` at the assignment. Nothing else needs to change. There is no new logic to test, so a successful build plus binding a history item is enough to check the change.